The delivery map screen no longer builds against the current base fragment, the current binding for its layout, or the Maps SDK's non-null map callback. The base class now exposes the view model and binding as properties rather than getter methods. The binding's views are reached under new names. The map callback no longer receives a nullable map. Separately, code outside the fragment that reacts to the map settling needs to read the fragment's map and view model. The screen should compile again and behave exactly as before: same buttons, same navigation, same default location.

Right now DeliveryMapsFragment overrides getViewModel() to return the activity-scoped viewModelLazy. Every call site goes through getViewModel() or getBinding(). The views are reached by descriptive names: tvFindCurrentPlace, tvSearchPlace, btUseLocation and ivClose, with the close target already reached as d. onMapReady is declared with a nullable GoogleMap. mMap is a private lateinit that is assigned only there.

None of that fits what the fragment is compiled against now. The other fragments in this area, BasketOtpSuccessSheet and AddressAutoCompleteFragment, already override a viewModel property instead of a getViewModel() function. That probably means the base class declares it abstract as a property. The binding class also probably exposes single-letter fields, like the th binding that now carries a, b and c. AddressAddUpdateV2Fragment has already moved onMapReady to a non-null GoogleMap. So the fragment needs three things: a viewModel property override, binding access through the property, and the new callback signature. The mapping I'm using is e for the find-current-place control, f for search-place, a for use-location and c for the close icon, with d still hidden when the close icon is clicked. I need to check these against the layout's generated binding before trusting them. A wrong letter would still compile and quietly wire a click to the wrong view.

For viewModel I'll keep the existing activityViewModels delegate and expose it through a getter that returns viewModelLazy. The other option is to put the delegate directly on the override, as the sibling fragments do. I'd rather not do that here. Keeping the scoping exactly as it is guarantees that the fragment still shares the DeliveryMapsViewModel instance used by the address screens. Every getViewModel() call becomes viewModel, covering updateCoordinates, uiState, and addressLiveData on both the read and write paths. No logic changes with it. The default pair 41.0581543825379 / 28.9778685889554 stays the same, and so does the rule that the use-location button navigates only when both coordinates are present.

mMap has to lose its private modifier. A camera-idle listener in another package reads fragment.mMap.cameraPosition.target and pushes the latitude and longitude into fragment.viewModel. So both the map and the viewModel property must be visible from outside the class. Keeping mMap lateinit means a read before onMapReady throws. The listener can only run after the map exists, so that is probably fine, and it matches the existing note that moveCamera and useDefaultLocation throw if they run early.

With the parameter now non-null, the googleMap?.let in onMapReady is redundant. It is harmless, though, and it still assigns mMap, so I'll leave it alone and keep this change mechanical. I'll also have to look at how the fragment registers the camera-idle listener. If the wiring isn't already there, it needs to be.

A test should check three things. First, that each clickable control triggers its original action: current-location lookup, navigation to the autocomplete destination, use-location navigation, and hiding d on close. Second, that useDefaultLocation pushes the fixed pair into the view model. Third, that when the camera goes idle after onMapReady, the map's target coordinates end up in the view model.